Several Robolectric tests each carry their own copy of a loop that reads the text of one view from every on-screen RecyclerView row. Only the view id differs between the copies. The tests should share a single helper so the duplicated logic stops drifting apart.

Rows.names already walks the RecyclerView's children, looks up R.id.tv_bit_name in each one, and collects the text of every row that has that view, skipping rows where findViewById returns null. CollectPageActivityTest has a private titles method that does the same thing against R.id.tv_name. TransactionPairActivityTest's exchanges does it against R.id.tv_bit_chinese_name. These three are the same loop with a hardcoded id. Adding a separate Rows method for every id would only move the duplication into Rows. I'd rather generalise the existing loop to take the view id as a parameter and keep names as a one-line call to it with tv_bit_name, so its current callers don't change.

The null skip matters and has to stay. Lists may contain header or empty-state rows that lack the target view, and CollectPageActivityTest relies on that when it asserts a size of 0 once "没有相关的收藏" shows. After this, both tests call Rows.texts and drop their now-unused ArrayList, TextView and List imports, but only the ones nothing else in the file still uses. The existing assertions in those tests already pin down the behaviour, so no new test is needed.